When a reader listens to a book read aloud, or turns pages, and reaches the end of a chapter whose next chapter has not been downloaded yet, reading stalls while that chapter is fetched. The next chapter should already be on hand by the time the current one ends, so listening carries on into it without a pause. The reader test should check this case too.

Today PageLoader calls requestChapter only when the chapter being opened has no content. The next chapter is fetched only once the reader actually moves onto it. For listening this means that when the page turn at a chapter's end lands on an unfetched chapter, the reader has to wait for the network. My fix is to prefetch: when a chapter finishes opening, and mCurChapterPos + 1 is still inside mChapterList, I check the next chapter with hasChapterData and call requestChapter(mCurChapterPos + 1) if it has no data. Prefetching only one chapter ahead keeps network use small. The bounds check covers the last chapter. I also update the requestChapter doc comment to say it serves the next chapter as well.

The existing listensPageByPage test sidesteps the problem. It relies on the next chapter already being cached, and it only checks the turn from chapter 0 to 1. I want it to wait until chapter 1's file exists and delete chapter 2's file. It then skips to chapter 1 and waits for chapter 2's file to reappear, which proves the prefetch. After that it listens through chapter 1 and asserts that the loader ends up at chapter 2, page 0.